The closure that posts the domain checkout tracking parameters does not match the networking layer the rest of the app uses. It catches an HTTP exception type the Retrofit client probably never throws, and it reads the response through properties Retrofit's response does not expose. It also passes argument names to `ApiResult.Error` that do not line up with that class, and it rejects the nullable context and nullable parameter values its callers hold. I want this tracking call to build and behave like the other domain purchase calls, so checkout tracking reports the same kinds of errors they do.

Today the closure does three things. It checks connectivity with `NetworkUtil.isNetworkAvailable(context)`, then posts `hashMap` to `api/domain/checkout/tracking` through `BaseRepo.getApi().universalApi`. It then reads `data.body` and `data.response` to decide between `ApiResult.Success` and `ApiResult.Error`. Failures go through a chain of catches: `HttpErrorException`, then `SocketTimeoutException`, `SSLHandshakeException`, `CancellationException`, and finally `Throwable`. Every error is built with the named argument `message =`, the HTTP one also with `httpErrorCode =`, and the HTTP branch reads `e.httpCode` and `e.errorResponse`.

The cause is a mismatch in shape. `universalApi` probably returns a Retrofit `Response`, which exposes `body()` and `raw()` as methods, not as `body` and `response` properties. The HTTP failure Retrofit raises is `retrofit2.HttpException`, which offers `code()` and `response()`. `ApiResult.Error` appears to name its fields `error` and `resCode`, since the sibling closures for DNS update, cart auto-renew and invoice generation are being moved to those same names. The `logError` extension called on the status code also needs its import from `in.co.talrelor.websitesapp.utils`. The constructor takes a non-null `Context` and a `HashMap<String, String>`, but callers hold a nullable context and nullable values. So I am widening the types to `Context?` and `HashMap<String, String?>`.

I could filter null values out of the map before building the closure, or require a non-null context at the call site. I am not doing either. The comment says the parameters are passed through as given and that an empty map still sends the request. Dropping nulls would quietly change what the server receives. Widening the types keeps the payload exactly as the caller built it. It also keeps this closure in step with the siblings, which take the same nullable context and parameter types. I still need to confirm that `NetworkUtil.isNetworkAvailable` and `universalApi` accept a nullable context and nullable map values.

The behaviour has to stay the same in a few places:
- A 2xx status with a null body must still produce `NOT_SUCCESS`, not success.
- The body reader stays inside `use`, so it is closed even when Gson throws. A parse failure then falls into the `Throwable` branch as `MISCELLANEOUS`.
- `CancellationException` must still be rethrown, not wrapped.
- `HttpException` must stay above the `Throwable` catch, or HTTP errors would be reported as miscellaneous.
- The fallback message strings, the offline text "Internet not connected" and "Time out" stay word for word.

Tests should cover these cases:
- Offline: yields `NO_INTERNET` with that text and sends no request.
- Successful response with a body: parses into `DomainSimpleResponse`.
- Successful status with a null body, and a non-successful raw response: both yield `NOT_SUCCESS`, with `error` taken from `BaseRepo.getErrorMessage`.
- Thrown `HttpException`: yields `HTTP_ERROR` with `resCode` equal to its `code()`.
- Timeout: yields `TIME_OUT`.
- Cancellation: propagates out of `invoke`.
- Null context and a map holding null values: the call still goes through.